The rule for picking an experiment's MS1 spectrum (the merged MS1 if present, otherwise the first MS1 spectrum, otherwise none) is written out by hand in the dataset preprocessor and in ionization guessing, and it also exists privately in isotope pattern analysis. It should live in one shared place so these callers cannot drift apart.

In Ms2DatasetPreprocessor, the loop that collects isotope ratios picks the MS1 with an inline ternary. It takes getMergedMs1Spectrum() if non-null, otherwise the first of getMs1Spectra(), otherwise null. Sirius.guessIonization repeats the same expression. IsotopePatternAnalysis already has exactly this logic in a private static ms1Of(Ms2Experiment). The cleanest fix is to make that method public, give it a short doc comment, and have both callers use it. I prefer reusing the existing helper over writing a new utility elsewhere, because the isotope code is the natural owner of "which MS1 do we analyse" and already depends on it.

Behaviour should not change. The null case still leads the preprocessor to skip experiments with no MS1, and an empty MS2 list is still skipped as before. I need to add the IsotopePatternAnalysis import in the preprocessor. A test should cover three cases: an experiment with a merged MS1, one with only raw MS1 spectra, and one with neither. It should confirm the helper returns the merged spectrum, the first raw spectrum, and null respectively.